The shared base activity, logging package and captcha helper have been renamed and reorganised across the app, and the registration input screen still calls the old names. It no longer builds. The screen should compile against the current base activity and utilities and keep behaving as it does today. That covers the guard before sending an SMS code or submitting, toasts for empty or malformed phone numbers, the loading indicator, the captcha dialog and its refresh, the "登录" confirm path and the WeChat entry. Sign-up is a core flow, so this screen has to keep working.

The registration input activity extends BaseActivity and leans on many inherited members. It uses the title bar fields titleBar and ivBack and the view lookup findViewByIdSafe. For feedback it calls showToast, showLoading and dismissLoading. It checks the network with isNetworkConnected, handles errors with handleError, checks WeChat with isWechatSupported, sets up immersion with enableImmersive, and styles the status bar through a chain of single-letter calls on statusBar. Those members have been renamed in the base class, and the same rename is going through the other activities, including the password step and the shopping order screens. This file is now a set of dangling references. Logger has moved from app.log to core.log, while LogHelper stays in app.log. CaptchaGenerator has been replaced by CaptchaUtil, whose methods are createBitmap and getCode.

I'm renaming call for call rather than adding a compatibility layer in BaseActivity. The other activities are moving to the same names, so keeping old aliases would leave two vocabularies in the base class. The new names map one to one: titleBarLayout and leftIcon, findViewByIdGeneric, showToast2, showLoadingDialog and hideLoading, handleLoginExpired, isWeChatInstalled, setStatusBarDark, and the static BaseActivity.isFastDoubleClick for the agreement links. The immersionBar chain now spells out its intent: statusBarDarkFont(true), the white statusBarColor and navigationBarColor, fitsSystemWindows(false), then init(). It keeps the same arguments the old chain passed.

The dialog callbacks need the most care. The interface has renamed its methods. The old onDialogResult, which finishes the activity when the result is "登录", becomes handleDialogResult. The old onDialogCancel becomes the empty onDialogResult. The names look swapped, so I have to move the bodies with their meaning, not by matching names, or the "登录" confirm will stop closing the screen. I should check the dialog code to confirm that a positive click really reaches handleDialogResult. messageDialog.show with message, "登录" and CONFIM_DIALOG becomes showWithTag, with a null tag in the new third position.

The name isScreenValid is unclear for what was a connectivity check. The network_connect_error toast still sits behind it, so I need to confirm it still answers the network question, or the offline guard will quietly change. The rest of the logic stays as it is. Empty phone gives "请输入手机号". Only an 11-character phone proceeds. An empty verify code gives "请输入验证码" and refocuses the field. The agreement gate stays. Codes 308 with errorCode 105 show the confirm dialog, and 312 goes to the password step. A failed SMS send still requests a fresh captcha with a new UUID. The register, check and key failure paths hide the loading indicator before toasting, so hideLoading has to sit in the same places dismissLoading did.

The captcha handler keeps three branches. A match resets and dismisses the dialog. "VerificationCodeRefresh" regenerates without the error flag, and any other input regenerates with it. In both regenerating branches, getCode has to be read after createBitmap so the bitmap and the lowercased code stay paired. I have to check that CaptchaUtil keeps that order dependency.

A test should confirm the screen compiles and then exercise a few paths. Empty and short phone numbers should toast without calling a presenter. A valid request should show loading and reach smsPresenter.requestSms. onCheckResult with 308 and errorCode 105 should open the confirm dialog, and confirming "登录" should finish the activity. Code 312 from onRegisterFailed should start the password activity. A captcha refresh should produce a new bitmap whose code matches the stored lowercase value.